When a NoticeBean passes through a Parcel, for example between activities, it arrives with a null category. The rebuilt notice is then treated as neither a complaint nor a refund. The notice should keep its category through parcelling so that it is handled the same on both sides.

Today writeToParcel writes the string fields, then readUrl, then the files list through writeList. It never writes category. The Parcel constructor reads the same fields in the same order and leaves category unset. The class comment even says so: a rebuilt notice has a null category and counts as neither complaint nor refund. Any screen that receives the notice as a parcelable extra probably loses that classification.

The fix is to write category with writeString and to read it back with readString in the constructor. Both sides must stay in the same order, so I put it last on each side, after the files list. Appending it keeps the order of every existing field as it is. writeString and readString handle a null category, so a notice without a category still survives the round trip. I also update the comment. A test should parcel a notice with a category, unparcel it, and check that the category and the files list both match. A second case should use a null category.